The screens2 composables still type their callbacks with the opaque O2 function interfaces (c_2, e_2, a_2) rather than Kotlin's standard function types. FontTypeContent's onClick should take a standard one-argument function, so callers and the surrounding code can share one function-type vocabulary.

FontTypeContent already implements Function2 from the O2 package and stores its onClick as O2.c_2, and the constructor takes the same type. The sibling classes in this package are moving to kotlin.jvm.functions. PlayerOverlayAction, PlayerOverlayContent and SourceListSection now implement Function2, override invoke instead of f, and take Function1/Function0 callbacks. SettingsComponentsKt's FontTypeItem and FontPickerRow also accept Function1. Leaving FontTypeContent on O2.c_2 would make it the odd one out, so whatever builds it would have to mix the two families.

Here I only need to swap the imports to kotlin.jvm.functions.Function1/Function2 and retype the onClick field and constructor parameter. Function2 keeps the same simple name, so the implements clause reads the same. Its entry method probably still needs renaming from f to invoke, which needs a look further down. Callers that pass an O2.c_2 need checking too. A test should construct FontTypeContent with a plain Function1 for each kind and confirm the click reaches it.